PushDaemon builds several intents for DaemonService: notification click, notification delete and the ad-load push. Each one writes the service command as the bare number 2001. That number has to match what DaemonService treats as "forward to a daemon component", but nothing ties the two together. If the service's value ever changes, these intents will silently stop routing. The literal should come from the service's own definition so the two cannot drift apart.

Right now the click, delete and push intents in PushDaemon each put the integer 2001 under "DAEMON_SERVICE_COMMAND". DaemonService already has a constant, SERVICE_CMD_FORWARD, holding that same 2001, but it is private, so callers can't use it and copy the number instead. Push.start does the same thing. I'll make the constant public in DaemonService and refer to DaemonService.SERVICE_CMD_FORWARD from PushDaemon and Push. I could add a duplicate constant in PushDaemon, but that would just move the drift problem somewhere else. Having the service own the value keeps one source of truth.

The value stays 2001, so the extras carried by the intents are unchanged. Nothing about receiving or dispatching changes either, and the daemon command values such as DAEMON_CMD_NF_CLICKED stay as they are. Push.start still passes a bare 100 as its daemon command; that should probably get the same treatment later. A simple test: build each of the three intents and check that "DAEMON_SERVICE_COMMAND" equals DaemonService.SERVICE_CMD_FORWARD.